The product settings screen no longer lines up with its layout. Its view-binding references use descriptive names such as goodsNumberSwitch, batchDetailLayout and actionBar, while the layout's ids follow a type-prefix convention: the screen's own click handler already matches on R.id.ll_batch_number, R.id.ll_batch_date and R.id.sji_default_unit_rule. Every switch, checkbox, row and the top bar should again be reached through the binding, so the screen builds and works. Behaviour must stay exactly as it is today: the same visibility rules, the same flag saves and the same back navigation.

The activity drives everything through the generated binding. initViews shows or hides the category item, the spec item, the combo switch, the auto-sync, batch-manager, sales-commission and auxiliary-unit rows, and the expiration-date switch, based on authority and corporation flags. initListeners wires each switch and checkbox to its handler, and the top bar to onBackClick. The render method sets the goods-number switch from attrList and every other switch from isProductFlagSet, and toggles the batch detail rows. All of these go through field names like productCategoryItem, multipleUnitSwitch and batchNumberCheckBox.

View binding derives its field names from the layout ids, so the fields follow the ids. The click handler compares against R.id.ll_batch_number, R.id.ll_batch_date and R.id.sji_default_unit_rule. That means the ids use prefixes: sji_ for setting items, sc_ for switches, cb_ for checkboxes and ll_ for linear layouts. The old descriptive field names therefore probably no longer exist on the binding class, and the file won't compile. The fix is to point each reference at the field generated from its id: sjiProductCategory, sjiProductSpec, scGoodsNumber, scMultipleUnit, scCheckProductName, scAutoSync, scCombo, scAuxiliaryUnit, scExpirationDate, scBatchManagement, scSameNo, scSalesCommissions, cbBatchNumber, cbBatchDate, llAutoSync, llBatchManager, llSalesCommissions, llAuxiliaryUnit, llBatchDetail, llBatchNumber, llBatchDate, sjiDefaultUnitRule and topBar.

One alternative is to rename the layout ids back to the descriptive names. I'm not doing that. The R.id constants already in this file use the prefixed form, so changing the ids would split the convention and break that switch statement. Renaming only the Java references is the smallest change that keeps the code and the layout consistent.

This has to be a pure rename, so I'm careful about the mapping. Each widget must keep the handler it has today, even where a handler's name doesn't obviously match its switch. For example, the combo switch goes to onOptionToggled, expiration date to onPriceTypeToggled, and sales commissions to onStockToggled. Those pairings stay as they are. The auto-sync switch keeps a click listener rather than a checked-change listener, because onFlagItemClick relies on programmatic setChecked not reaching it. It reads scAutoSync.isChecked() as the new value. The rows for batch number and batch date still flip cbBatchNumber and cbBatchDate, so the checkbox's change listener performs the save. Render order also matters: productSetting is assigned before any setChecked call, so the guard in buildFlagSetting compares against current state. I keep that order. The flag bits and the SettingFlagUtils constants stay untouched.

Other screens are being adjusted at the same time to renamed accessors on the corp and setting managers. This file only touches corpInfoProvider, AuthorityUtils and SettingFlagUtils calls that I'm not renaming. I should still check that getCorporationSetting2, getCorpSettingRead and getCorporation2 still exist under those names. I also need to search for any other code that reaches into this screen's binding with the old names.

For testing, the first check is that the screen compiles and inflates. After that, a UI test should pin down four things. Toggling each switch calls the expected save with the right flag bit. Tapping ll_batch_number and ll_batch_date flips the matching checkbox and saves. The batch detail rows and the default unit rule item follow flags 32768 and 4 on re-render. Tapping the top bar navigates back.